Across the SDK, many identifiers are misspelled or oddly cased, which makes the code harder to read and search. Examples are `payPlun` for a pay callback, `mPayParams` used as a method parameter, `isGetOreder`, `paySDKCanecl`, `mPermissionLinstener` and `seletPermissionMsg`. Rename them to clear, conventionally cased names that say what they hold. No behavior should change.

In the Alipay decorator, the constructor stores an `XXPayCallback` in a field called `payPlun`. The name looks like a half-typed "plugin", but the object is a callback, and the class already extends `PayPlugin`, so the name misleads. `pay` takes a parameter named `mPayParams`. The `m` prefix suggests a member field, yet this is a local argument. I'll rename them to `payCallback` and `payParams` and update each use: the price and order ID passed into the HTTP request, and the `payGetOrderInfoFailCallback` call in `onError`. The override should match the base class, so I'll rename the parameter in `PayPlugin.pay` as well. Java doesn't require parameter names to match, but keeping them the same helps readers.

Most renames are private or local, such as `isGetOreder`, `tou_tiao_activation` and `LoginView`, so they stay within one file. `paySDKCanecl` is different: it is an overridden method in an anonymous class in `XxPayDialog`. Renaming it only there would break the override, or leave it as a dead method if `@Override` weren't present. The declaring interface and every other implementer probably need the same rename, and I'll grep for the old spelling to confirm. String literals such as log tags and request keys like "oiM" and "agent_id" stay exactly as they are. A compile, plus a smoke run of the pay and permission flows, should show behavior is unchanged.